Info list widgets each call a different helper to mark an item as browsed: saveBrowsed, addBrowsed or addContentId. Image loading with a fallback drawable is likewise spread across several helper names. This makes the grey-out-read-titles path hard to follow and easy to get inconsistent. Each of these should go through one consistently named call.

In SpecialTopicItemWidget, a click outside InfoSearchActivity on a row not yet browsed builds a key. The key is the ppType, or the contentType when ppType is empty, followed by "-" and the contentId. It is stored through InfoBrowseDao.saveBrowsed and the model is then marked browsed. The ad banner image loads through ImageLoadHelper.loadImageWithPlaceholder with placeholder_grey. Sibling widgets do the same two jobs through addBrowsed, addContentId, loadAvatar or loadCircleImage. I want every caller to use InfoBrowseDao.recordBrowse and ImageLoadHelper.loadImageWithFallback.

I am renaming the calls rather than adding wrappers over the old names, so there is exactly one entry point. The key format and the conditions for saving stay the same here. If loadCircleImage actually cropped to a circle, the avatar may look different now, and that needs a look. The other delegates, widgets and DAO callers have to change together. A test should check that a click stores the same key once and skips InfoSearchActivity.